The sign-up, address, phone and deposit code still reads settings from the old AppConfig object. That object is being retired in favour of R2dConfig. Every caller, including the username field limits on the sign-up screen, has to read from R2dConfig, so that one config source drives these checks.

In SignUpFragment, the username input builds its filters from AppConfig.getFieldValidationConfig(DocumentFieldKind.Username). The LengthFilter takes fieldConfig.max, and the ForbiddenCharInputFilter takes the same config. The same settings object is read in many other places: phone length, filtered countries, forbidden provinces, address lookup, deposit flows and the town and county pickers. Some call it as a Kotlin object, some through INSTANCE from Java, and some through a nested ConfigSource. That is why I move every caller to one access form, R2dConfig.INSTANCE. Keeping AppConfig as a thin forwarder would leave two names for the same thing.

Here I swap the import and the single call site. The filters stay as they are: the length cap and forbidden-character filter on codeInput. Other callers change with it. phoneLimitMax becomes getPhoneLimitMax, and I still need to check that no AppConfig references are left anywhere. A test should pin down that the username field's max length and forbidden characters still match the configured Username values.